The patent import tests cover P1, BT3, BT4 and P4, but nothing checks P2, which fetches the patents of the organisation's applicants. We want a test that adds a fresh unit to the organisation tree, feeds a patent filed under that unit's name, and starts the company-data import. It should then confirm that the number gets stored and the patent row carries the applicant's name. That way a regression in P2 shows up instead of going unnoticed.

The test class already has a stub feed and helpers: `record`, `feed`, `number`, `count` and `await`. The existing tests drive the search-expression import and the change and clear flows through them. Nothing exercises `/txnAddCompanyData`, even though the class comment names P2. I'll add a test that first posts a new applicant to `/cetczzjg/insertZzjgTree` as JSON under `ROOT`, expecting `content` true. It then feeds a record for that applicant and posts `/txnAddCompanyData`, expecting `success` true. The endpoint is a plain post, so I need `MediaType` only for the tree insert. I'll also reorder the class comment so P2 comes before P4, matching the order the tests appear in the class.

The import appears to work through the applicants one per second in tree order, so the new unit comes last. The default 60-second `await` could therefore run out on a tree with many units. I'll add an overload to `await` in `FeedTestBase` that takes seconds. The old signature delegates to it with 60. The timeout should scale with the tree: `count("cetc_zzjg") * 2 + 30` leaves room for the full walk. It would be sturdier than a fixed, larger constant.

The test should pin down two things. First, `patent_imp` gets exactly one row for the record's number. Second, `patent_zl` holds the patent under `applicant + ";北京"`. That is probably how the stub record joins applicant and location, which is worth checking in `record`.